The encoding helpers in ByteCodec keep a local `ret` that always holds an empty string and is only ever returned. This adds noise without adding meaning. The methods should plainly return an empty string on failure, with identical behaviour, so they are easier to read.

Both encode methods in ByteCodec return early with an empty string when the input is empty. Otherwise they UTF-8 encode the input, call `encrypt`, and Base64-encode the result with NO_WRAP; the second method also URL-encodes it. When `encrypt` returns null, or any exception is thrown, they return `ret`. That local is initialised to "" and never reassigned, so it is just an indirect spelling of the empty string. I'll drop it and return "" directly on those paths. Nothing else in the methods is touched.

I'm doing the same cleanup in the API handlers, which carry single-use `key` and `callResult` locals and a `typeKey` local used three times, so the style stays consistent. Behaviour must not change. A test should pin down three cases for both methods: empty input gives "", a null `encrypt` result gives "", and an exception thrown inside the try block gives "" rather than propagating.